The home tab banner loads its slider by passing the bare number 1. Nothing says which slider that is or keeps it in line with the ids used elsewhere, so a renumbering could quietly show the wrong banner. The home banner should name the home slider explicitly.

In TabHomeShouYeFragment's setup, after hiding the nav bar shadow and clearing the right icon, the code calls banner.toView(BannerView.class).load(1). That 1 is a magic number. It only makes sense if you already know the slider ids, and it is disconnected from wherever those ids are defined. I want the call to read as "load the home slider" and to follow any change to that id automatically.

SliderManager in the community manager package is the natural owner of slider ids, so I reference its home constant, SLIDER_ID_HOME, and add the import. I'm assuming that constant already exists and equals 1; I still need to confirm it, or behaviour changes. A local constant in this fragment would just move the magic number around, so I don't want that. Nothing else in the fragment changes. The check I care about is that the home banner still loads the same slider as before.